Entity, effect and utility code reaches spell-specific damage sources by casting each registered spell, such as SOULFALL_JUDGMENT, to its concrete class. These casts are scattered, noisy and checked only at runtime. Registered spells should expose their concrete type directly, with no behaviour change.

Right now SoulfallJudgmentBladeEntity calls ModSpells.SOULFALL_JUDGMENT.get(), casts the result to SoulfallJudgmentSpell, and then calls getDamageSource(this, owner) to build the source passed to DamageSources.applyDamage. The same pattern shows up in the controller, bloodmark zone, bell, pumpkin zone, dagger, render-rush effect and the red-soul utility. The likely cause is that the registry entries in ModSpells are typed only as the base spell type, so every caller has to cast. I want to type each holder with its concrete spell class so that get() returns it directly. I prefer that to adding a common damage-source method on a base class, because the signatures differ: some take a projectile and an owner, others only a caster.

Once ModSpells is retyped, I drop each cast and the spell-class import at every call site, including this one. The hit logic stays exactly as it is. Damage is still recorded only when applyDamage reports a landed hit, and owner fallbacks are untouched. Tests should check that the build compiles with no casts left, that each spell still registers under the same id, and that a blade hit still applies the spell's damage source.